The product list test no longer matches the loan data in the fake backend. The data now holds one more open loan, L2005, and it sorts among the first page. The test's expected order of loans on first load and after scrolling should match that data again, so the list keeps real coverage.

Right now the test expects the first tab's first load to be L2001, L2002, L2004, L1901, L1801 and then L1701 through L1705. That is ten rows. After scrolling to the bottom it expects exactly 11 rows, with L1706 at index 10. The fixture loans probably grew to support the new invest-flow scenarios, and L2005 now lands right after L2004. That pushes L1705 off the first load and into the next one. The second tab still shows only L2003, and I leave that assertion as it is.

I'll rewrite the first-load expectation to include L2005 and end at L1704. For the scrolled state I won't just bump a size and check one index. I'll assert that the sublist from index 10 to the end equals L1705 then L1706. That single check pins both the order of the appended rows and the total of 12. The pull-to-refresh steps after it don't depend on these ids, so they stay as they are.